Repeating a past card top-up from the history details screen has no test guarding it. When a client with several saved cards repeats a top-up, the top-up screen should open already set to the card the original top-up came from, with the same amount and note. It must not fall back to some other saved card, such as one the client happened to see in the wallet earlier. A wrong card here means money is pulled from the wrong place. The history tests should pin this down the same way they already do for repeated transfers to pals.

The history tests already cover repeating a transfer to a pal: they open the entry, press repeat and check the recipient phone and the payment note. Card top-ups follow a different path, and nothing checks it. A top-up history entry of type TOPUP_3D_CARD does not carry the card's own account id. Its accountId is the client's main account, 1001. The card shows up only through fullName ("My other bank card") and place, the masked PAN "4111 **** **** 1111". So the screen that opens has to match the entry to a saved card by those fields, probably against the otherAccounts list. That is where the wrong card could slip in.

I'll add a test to HistoryTest. It merges into StandInServer two saved cards with different names, PANs and subtypes (VISADIRECT and PAYVECTOR), plus a done top-up of 5000 with a fee and the note "Weekly top-up". The client is made to visit the wallet first and wait until "Work card" is visible. This loads the card list before the repeat and puts a second card where a stale or first-found choice could leak in. Then she goes back, waits until the wallet is gone and the history row is visible, opens the row, waits for the details page, and presses the repeat_transfer button.

For the checks I want to reach the real top-up UI, not just look for text on the page. I'll find the TopupDetailsView among the views and read its amount and note directly. The amount has to be waited on, because it may fill in after the view appears. I'll compare it to 5000L, the value the history entry carries, with no change of units assumed. Then I'll read the texts inside the view with id topupSource. The test waits until "My other bank card" appears there and asserts that "Work card" does not, so an empty or not-yet-filled source cannot pass by accident.

The only other change in this file is the import of TopupDetailsView. If the test fails, the real fix belongs in the repeat handling for top-ups, which still needs a look. The test itself should stay as it is.